Error toasts across the activities, this one included, are built in two steps: an MDToast is made, stored in a local variable that is never used again, and then shown on the next line. The pattern repeats at every error site, in response handlers, Volley error listeners and JSON failure branches. It adds clutter and invites copy-paste drift. I want each error toast to read as a single expression, with the same text, duration and style as now. No user-visible behaviour should change, and the follow-up logic, such as logout on the user_auth message, must keep working as it does.

At each error point the activity builds a toast with MDToast.makeText, passing the context (either this or InternetActivity.this), the message, MDToast.LENGTH_SHORT and MDToast.TYPE_ERROR. It puts the result in a local called mdToast and calls show() on that local right away. Nothing else reads the local. The same shape appears in the branch that clears service_code and company_code, in the two branches that dismiss pdialog before toasting and then check user_auth, in the JSON branch that shows jObj.getString("message") and hides animation_view, and in the Volley error listeners that pick a message by error type. The other activities in the project, such as DishTvRechargeActivity, OrderhistoryActivity and DataServiceActivity, repeat the pattern, so this is a sweep across the project and not a fix to one file.

The plan is to chain show() straight onto makeText. It is the smallest edit that drops the dead variable, and it keeps the argument list the same at every call site. I am not pulling the calls into a shared helper on CommonActivity. That would change many call sites at once and bring in a new name for reviewers to learn, all to save one short line. The chained form keeps each site readable where it is. Because the expression and the order of statements do not change, the code around each site runs as it did before. pdialog.dismiss() still comes before the toast in the two branches where it does now. animation_view still hides after the toast. The getString(R.string.user_auth).equals(message) check still follows the toast and still calls sessionManager.logoutUser().

There are two edge cases I keep as they are. In one error listener, message stays null when the error matches none of the listed types, and the toast then has no text. The rewrite passes the same null, so it shows the same thing. The other case is jObj.getString("message"). It can throw a JSONException before the toast is made, and that happens whether or not the result goes through a local first, so the path into the surrounding catch does not change. The same goes for the variant in DataServiceActivity that prefixes the text with "" + msg; that argument stays exactly as written.

No tests are needed, because behaviour does not change. A reviewer can check that every edited site keeps its context argument, its message expression and its place in the statement order. A build confirms that no leftover reference to a removed mdToast local remains in any file.